The run screen test that feeds GPS fixes only checks the live readouts: distance, speed, calories and GPS status. Nothing checks what happens after the run. A user who runs, stops and confirms the save expects the workout to be stored with the right distance and to appear in the results chart. A regression in saving or in the results screen would go unnoticed. Extend the existing scenario so that it carries on past the live readouts. It should confirm that the saved distance matches what was shown, and that the results screen renders a chart for the run.

The existing test starts the run screen and presses start via the timer helper. It feeds fixes through the shadow location manager and then asserts on calorieView, gps_status and the other text views. Nothing after that is checked. The save path (stop, confirm dialog, database write) and ResultActivity are not exercised by this scenario. I would rather extend this test than write a new one, because it already has a known `dist` from real fixes. That makes the stored value directly comparable, where a fresh test would have to rebuild the same state. I'm renaming it to say it now covers the saved run in results.

To finish the run, I tick `activity.task` 600 times so elapsed time passes. Saving probably requires some minimum duration, and I need to check that threshold in RunActivity. Then I idle, click `start` again to stop, and press BUTTON_POSITIVE on the latest AlertDialog. Next I open a readable database through DatabaseHelper with the name "oblero_db" and read `dist` from `workout`. The stored value looks like kilometres rounded to two decimals, so I compare it against Math.round(dist / 10) / 100d with a tight delta. That comparison relies on Math.round followed by division by a double. I should confirm this matches how RunActivity rounds before it writes. I close the cursor afterwards.

Last, I set up ResultActivity and assert that the first child of `chartView` is an achartengine GraphicalView. That proves the saved row turns into a rendered chart. For this to work, `chartView` must be reachable from the test, the way the run activity's fields are. The imports need updating: Cursor and GraphicalView come in, and the now-unused Intent, ShadowAlertDialog and assertFalse go out.